The interstitial load callback still builds against the old ad callback interface and event logger, while the native and app-open loaders have moved to the shared callback contract and event logger. Until it follows, interstitial load success and failure are reported to listeners and analytics differently from the other ad formats, and the app cannot build against a single ad event API.

Today InterstitialLoadCallback imports AdEventLogger and AdLoadCallback from the old package, plus a PaidEventListener import that appears unused here. On load failure it calls onAdFailedToLoad on the owner's activeListener, logs the error, and reports code 2 through AdEventLogger.log. On success it calls onAdLoaded and reports code 3. The sibling classes now use adcallback.AdLoadCallback and adevents.AdEventLogger. In the new interface the logger entry point is dispatchState, and the listener methods are named differently. The native and app-open loaders report a load failure through onAdClosed, while onAdLoaded keeps its name.

I am only switching this file to the shared types, not redefining the callback contract. So on failure I call the same method the native and app-open loaders use, onAdClosed, and I keep the success path on onAdLoaded. The event codes stay 2 and 3, with the same position and AdType.INTERSTITIALAD, so analytics see no change. The null check on activeListener stays, and the log line is untouched. I need to confirm that nothing further down the file still uses PaidEventListener before I drop that import. FullScreenAdCallback already has the same migration. A test should check that a load failure triggers exactly the listener method the other loaders use for failure and dispatches state 2, and that a successful load calls onAdLoaded and dispatches state 3.